The search dialog fragments, including the rent-out mode filter, take their settings only through constructor arguments. When Android recreates one of them after a configuration change or process death, it needs a no-argument constructor, and the setting is lost. The panels should survive recreation and come back with the same property type they were opened with, instead of failing or losing their configuration.

RentOutModeDialog takes mPropertyType through its primary constructor and has no other way to get it. The framework rebuilds fragments reflectively with an empty constructor. Because this class has none, recreation probably fails. Even if it got past that, mPropertyType would be gone. Giving the parameter a default of null gives Kotlin a no-arg constructor. It keeps every existing call site working, with the same constructor call and no new factory.

I also need the value back after recreation. I save mPropertyType as a Serializable in onSaveInstanceState. Then at the start of initViewsAndEvents I read it back with a safe cast, before the adapters and presenter use it. If there is no saved state, or the cast fails, the constructor value stays. I still need to check that PropertyType is actually Serializable.

ModeDialog, SortDialog, MoreDialog, LocationFragment and NewHouseDetailsFragment need the same treatment. Two detail fragments can move to arguments instead. A test should recreate the fragment and check that the same mPropertyType drives the loaded lists.